The theme accessors on ThemeControllerIPlayerPhoneX have generic names such as primary, accent, text, secondary and icon colour. These names say nothing about where each value is used, so it is easy to apply the wrong colour to a view. The new-playlist screen still uses these generic names. It should describe each colour by its role instead: app background, radio-group and button accent, line and text colour, and the music accent hex used to detect the red theme. The screen should look exactly as it does now, and it should match the naming used by the other screens.

Right now applyTheme in NewPlaylistActivityIPlayerPhoneX checks getIconColorHex against color_music_red and tints the status bar when they match. Without a custom background image it paints backgroundLayout with getPrimaryColor. The cancel, done and label texts use getAccentColor. The title, both dividers and the name field use getTextColor. Other screens are being moved to role-named accessors. MainActivity, AlbumArtistsFragment, SongFragment, ThemeFragment and the lyrics dialog now call getAppBackgroundColor, getRadioGroupColor, getLineColor, getTitleColor and getMusicColorHex. If this activity kept the generic names, the codebase would use two vocabularies for the same palette. It would also break if the old getters go away, which probably needs a check in the controller.

The change is a direct one-to-one mapping, following the same mapping the other files use. Primary becomes app background, accent becomes radio-group colour, text becomes line colour, and icon hex becomes music colour hex. I am not adding a local helper or caching the controller instance here. Doing that would make this screen differ from its siblings without reducing any real risk. The branch that applies the custom image background stays as it is.

One edge case is the red-theme comparison. It relies on getMusicColorHex returning a string in exactly the same format as R.string.color_music_red, as getIconColorHex did. I need to confirm this in the controller, or the status bar tint will silently stop applying. Every other caller of the old getters must also be migrated, and that needs a project-wide look. For a test, I would pin down that each view gets the same colour value as before for a known theme, and that the status bar colour is still set when the red theme is active.